The add-point success handler still calls helpers with unclear names for logging and for null-safe string handling. That makes it hard to read and maintain. It should use the project's standard logging and string utilities, and the way it reports success or failure to the view should stay exactly as it is.

Right now AddPointOnNext logs "addPoint onNext()" through h.a.a_2.a. It then asks the view to show a successful AddPointViewModel only when the return code, passed through b.u.u.Z, equals "1". These names say nothing to a reader. The sibling presenter callbacks (menu, white list, add-point error) are moving to timber.log.Timber and app.util helpers in the same pass, so this handler should follow the same pattern and not be left behind. I am swapping the log call for Timber.d with the same tag and message, and the return-code wrapper for StringUtils.nullToEmpty.

The one thing to be careful about is that nullToEmpty must behave like the old helper on a null return code. A null code should still compare unequal to "1" without throwing, so the view gets a failed model. Probably that is what the old call did, but it still needs a look. The null-view guard stays the same. A test should pin down three cases: a code of "1" shows success, any other code shows failure, and a null code shows failure.